The BSS directory provider spells out the same magic strings again and again: JSON field names, search types, shared-service URL keys, the ApolloMode test switch, the "org" id prefix, response codes and the vendor-id attribute name. The project already keeps these values in a shared constants class, so the copies here can drift from it without anyone noticing. The method bodies also carry duplicated null checks, objects that are built and then thrown away, and misleading variable names. Please tidy this provider so it reads cleanly and draws on the shared definitions, with no change in behaviour.

At present the provider repeats literals everywhere. searchGroupEntities switches on the type string "id" or "orgId", sends "appid"/"activities", picks the shared-service URL keys "get-orgInfo-service" or "get-orgInfoByOrgId-service", checks the body's "code" for "200" or "400", reads "orgId" and "companyName", prepends "org", and stores the vendor under "ibm-vendorid". The org-members and user-profile lookups read "id", "email", "displayname", "languagepreference" and "orgId", and both check System.getProperty("ApolloMode") against "test". The cache read in the org lookup logs "ibm-vendorid" once more.

The trouble is that the same string carries meaning in several places. The org lookup calls searchGroupEntities with "orgId", and only that type makes it fill in ibm-vendorid. The cache log reads that attribute back under the same literal. If one copy is changed or mistyped, the code still compiles and quietly breaks. WaltzConstants already exists in the project, so I import it and use its fields (USER_ID, ORG_ID, EMAIL, DISPLAYNAME, LANGUAGEPREFERENCE, VENDOR_ORG_ID, ORG_ID_PREFIX, APOLLO_MODE, TEST, CODE, HTTPCODE_SUCCESS, HTTPCODE_ERROR, ORG_NAME, APP_ID, ACTIVITIES, ORG_MEMBERS, USER_PROFILE, ORG_INFO_BY_ID, ORG_INFO_BY_ORGID). I don't add constants local to this class, because that would just make another copy. The one real risk is that a constant holds a value other than the literal it replaces. Before relying on each one I still need to open that class and confirm it. USER_ID must be "id" and ORG_ID must be "orgId", since each serves both as a JSON key and as a type argument compared with equalsIgnoreCase. HTTPCODE_ERROR must be "400", and ORG_INFO_BY_ID must be the key for the by-user-id service. A few strings have no obvious counterpart, such as "userid", "orgid", "s2stoken", "4Connections" and "@org.com", so I leave those alone for now.

While I'm in these methods I also clean up some noise. Checks of the form `x != null && x != null` are tautologies, and so is `orgIdObj == null || orgIdObj == null`. Each collapses to a single test with exactly the same meaning. Several objects are created only to be overwritten at once: `new DSObject()` in the member loop and before the final setDSObject call in the user lookup. In the group-entities method the second collection is also built and then replaced. There I declare dsGroupEntityCollection2 without an initializer, which leans on the compiler's definite-assignment check. If some path reads it before assigning it, the build fails, and that tells me such a path exists. The split declare-then-assign lines for dsObj and isOrganization become single declarations, and the comments above them stay as they are.

For names, `length` in the byte-copy loops holds a single byte rather than a length, so I call it `nextByte`. `ioe` is a message and not an exception, so it becomes `message`. Temporaries like halfEmail, orgInfoStr and the idObj/emailObj casts get inlined where that reads more clearly. The loop conditions, the UTF-8 decoding and the exception flow stay exactly as they are. This is a pure refactor.

Edge cases to keep in mind are the ones the comments describe. A null or empty display name still falls back to the text before the last "@" of the email. A missing or empty orgId still returns null. With the prefix setting on, the "org" prefix still goes on after the orgInfo call, while getVendorOrgId still gets the bare JSON orgId. The ApolloMode test path still treats the parameter as the response body.

Tests should pin down several behaviours. ApolloMode=test should drive the member and user-profile parsing from inline JSON. A search by orgId should set the vendor extension value under the same attribute name the cache log reads. A search by user id should leave that value unset. A body code of "400" should give null, and any code other than "200" or "400" should raise a DSException. With the prefix setting on, org ids should come out as "org"-prefixed.